The RPC helper class and its static methods have meaningless single-letter names (a, b, Vs, jd), so the fetch bridges that call it are hard to read and easy to misuse. It would be much better to give them descriptive names so call sites clearly say GET, POST, global config and base URL.

Right now the bridge module imports com.bytedance.rpc.b.a under the alias ApiCall. When apiUrl is a network URL, it calls ApiCall.a for "get" and ApiCall.b for everything else. Nothing at the call site says which of those is GET and which is POST, apart from the surrounding branch. The same letters show up in the other fetch bridges, and the init code calls Vs().jd(...) to set the base URL. My plan is to rename the class to RpcConfig and the members to get, post, global and setBaseUrl, and to update every caller to match.

Here I only touch the import target and the two call sites. The ApiCall alias stays as it is, so nothing else in this file needs to change. Arguments and branching stay the same: apiPath, json and FetchCallback go in exactly as before, so behaviour should not change. What matters is that no caller is missed anywhere in the project, because the build should catch any leftover a/b references. A test should check that a "get" method still sends a GET request and any other method still sends a POST.